The item description code is hard to follow because many local names say nothing about what they hold. Position variables are numbered rather than named for their role. Text lines are named after row numbers that no longer match where they end up. A list of damage types is called `bonus`, and the item manager parameter is a two-letter abbreviation. One font colour is also wrapped in a pointless multiply-and-cast. I want these names to describe what they hold and the no-op removed, so the layout logic is easier to maintain. Nothing on screen should change.

This is a readability pass over `ItemDescription`, and nothing visible should change. The names are the main obstacle. In the bonus-icon loop, `position2` is the base spot for a bonus entry. On the MMORTS path it anchors both the icon and the value label. On the other path it is the unshifted base. `position3` is a copy of it that gets moved by 2.1 and 2.3 `iconSize` when the game is Omega and the screen is portrait. Nothing in the names tells the reader which is the shifted one, so I'll call the base `bonusPosition` and the shifted copy `iconPosition`.

In the damage-type block, the list from `CommonItemParam.DAMAGE_TYPE` is called `bonus`, which suggests it belongs with the bonus loop above. It holds damage-type keys, so it becomes `damageTypes`. That block also has its own `position2`, which is only ever the icon's position, so `iconPosition` fits there too.

In `addDescription`, `lineTwo` is written into row `id` while `id` is still 0. `lineFour` goes into whatever row the level reaches. `lineTH` is cryptic. I'll name them for their content: `typeLine`, `levelLine` and `twoHandedLine`. The parameter `im` becomes `itemManager`. It is a public static method, but in Java a parameter rename does not affect callers. I still need to check whether any Javadoc `@param` tag mentions `im`. The doc comment above the method describes the row order and does not name it.

The one change that is not a rename is `(int) (1 * ClientGS.settings.DEFAULT_FONT_COLOR)` in the description-resizing branch. Multiplying by 1 and casting to int does nothing, provided the setting is already an int. Elsewhere in the file `DEFAULT_FONT_COLOR` is passed straight into the same `TextInfo` constructor for the bonus value labels, so the constructor accepts it as is, and it is probably an int. Before dropping the cast I'll confirm the field's declared type. If it were a wider numeric type, the cast would be selecting or truncating something and removing it would change behaviour.

There are a few places where a careless rename could break things. The `new V2d(bonusPosition)` copy must stay. `iconPosition.add(...)` mutates in place, and without the copy the Omega shift would leak into the base position. Also, the MMORTS branch reassigns `text` to drop the sign prefix, and that must be left alone. The `-65536` highlight colour and the `id` counting in `addDescription` stay untouched. Because the new names replace the old ones in every branch, I need to make sure no reference to `position2`, `position3`, `bonus` or `im` is left behind. The compiler will catch any I miss.

Since the intent is zero behaviour change, a test should pin the results rather than the names. On MMORTS, the bonus icons and labels should land at the same coordinates as before. On Omega in portrait, the icons should carry the 2.1/2.3 `iconSize` offset and the label should sit relative to the shifted icon. When there is a single damage type, its icon should start at 1.25 `iconSize`, and with several at 0.9. `addDescription` should fill rows in the same order (subtype unless Omega, then level, then ammo name, then two-handed) and return the same next index. The resized description's `TextInfo` should carry exactly the default font colour value.